The campus-map entry in the home page opens indoor navigation with a bare request code, 107. RegistrationDetailActivity passes the same 107 for its navigation button. Both places should use one named, shared value, so the two call sites cannot drift apart and readers know what the number means.

In HomePageUtil, the ANDROIDXT037 branch calls ShutanMapHelper.getInstance().toActivityMain(activity, 107). A comment there explains that 107 is "passed through unchanged" and that this is the one branch needing an Activity. RegistrationDetailActivity passes the same literal to toActivityAddress. The number is probably the request code used when ShutanMapHelper asks for indoor-navigation permissions. If one copy changes and the other does not, the permission-result handling no longer matches. I put the value in BaseActivity as PERMISSIONS_FOR_INDOOR_NAVIGATION. RegistrationDetailActivity extends BaseActivity, so it reads the constant directly. HomePageUtil is a plain utility class, so it imports BaseActivity and qualifies the name.

The constant must equal 107 so that behaviour does not change. I still need to check whether any onRequestPermissionsResult handler compares against 107 directly, and switch it to the constant as well. I also reword the comment: the note about 107 goes, and the Activity remark stays. A test only needs to pin the constant's value to 107.